Shell command output from ShellUtils comes back truncated, and large output can hang the command indefinitely. Callers need the complete output of the command, however long it is and however it arrives, and the call must not block forever when the command prints a lot.

Right now readStream loops only while each read fills the whole 512-byte buffer. A pipe often returns fewer bytes than requested even when more output is coming, so any short read stops the loop and the rest is lost. The command method also calls process.waitFor() before reading anything. If the shell writes more than the pipe can buffer, it blocks waiting for a reader and we block waiting for it to exit, so both sides wait forever.

I'll make readStream continue until read returns -1, which is the only real end-of-stream signal. Then I'll drain the stream into a local string before calling waitFor and return that string. This keeps the single-stream design rather than adding a reader thread. I should check whether stderr is redirected or consumed, because if it isn't it could still fill up and stall the shell. A test should run a command whose output is well beyond 512 bytes and check that the full text comes back and that the call returns.